The subscriptions list is still built on the generic app-level business delegate and the old adapter delegate manager. It should render business rows with the shared business list item from the ui.business.list package, hosted in the newer delegates adapter. This keeps the screen in step with the common list components, and the existing click, switch, profile and avatar-error behaviour has to stay exactly as it is.

Right now SubscriptionsView wraps its delegates in AdapterDelegatesManager and renders businesses with BusinessDelegate from app.recyclerview.delegates. BusinessDelegate gets the draw-tracking callback and a BusinessEventListener that implements BusinessDelegate.Callbacks. I'm moving the screen to the shared BusinessItemDelegate from ui.business.list and hosting the delegate list in RecyclerViewAdapterWithDelegates, still inside AsyncDiffUtilAdapter. The constructor arguments are the same, the draw-tracking reference plus the listener, so the other delegates (view state, flag, scroll, header, empty) are left alone.

The listener is the part that really has to change. BusinessEventListener now implements BusinessItemDelegate.BusinessItemListener, and its methods take the new names. onSubscriptionsSwitchClick and onSubscriptionSwitchRequested both dispatch SubscriptionsSwitchClick. onProfileClick, which is the only callback with a publicId, dispatches SubscriptionClick. onAvatarLoadFailed forwards to errorReporter.reportImageLoadError. I still need to check that the new delegate fires each callback in the same situations the old one did. The menu request in particular needs care, because it intentionally maps to the switch action. A test should check each listener method against its action, including that the publicId ends up in SubscriptionClick. It should also confirm that business items still render and still report full-content drawn.